When a media download breaks off partway, the partly written file stays in the cache directory and is later taken as cached. The screen then shows or plays a broken file and never fetches it again. A failed download should leave nothing behind, so a later visit downloads the file anew.

Right now attemptDownload catches any exception from download, prints it and returns zero, which listeners see as onCacheFailed. The file opened for writing in _cacheDirectory is left on disk with whatever bytes arrived. Anything that checks the cache by the file being present probably counts that fragment as a good copy. On top of that, a read that throws inside the copy loop skips out.close(), and the input stream and urlConnection are never closed or disconnected on either path. I want the catch to delete new File(_cacheDirectory, filename). Deleting there, and not inside download, covers a failure at any point, including before the output is opened, where delete simply does nothing. I also want the copy loop in a try whose finally closes out and in and disconnects, so the handles are released before the delete and on success too.

The success path keeps returning bytesRead, which is -1 after the loop, as before. A test should serve a response that cuts off mid-body and check that the detail screen ends with no image. It should then check that a second visit against a working server downloads and shows it. The related work probably belongs with this: FileCache clearing its pending lists, and DetailActivity coping with an unreadable cached sound.